Sharing the app's own APK through WhatsApp does not work today. The WhatsApp share handler sends only plain text, so the installable file never reaches the recipient. When the share carries a file, WhatsApp should receive that file along with any accompanying text. That way users can pass the app on directly.

Right now the WhatsApp helper builds a send intent aimed at the WhatsApp package, typed "text/plain", with only the summary's share text as EXTRA_TEXT. It then hands that to shareWithIntent. A file share has nowhere to put its file, so the receiver gets the text at most. The new file-share summary stores the file's content URI as a string in its source path and uses share type 31. So the handler can detect it by that type plus a non-empty source path, without a separate handler. I keep the text extra and, only in that case, switch the MIME type to the APK type, add the parsed URI as EXTRA_STREAM, and grant read permission so WhatsApp can open the content URI.

Requiring a non-empty path means a file summary built with a null URI falls back to the plain-text send. Ordinary text shares keep their existing intent. The file URI probably has to come from a FileProvider for the read grant to work, and that still needs a look. A test should check that a type-31 summary with a path yields the APK type, the stream extra and the read flag. It should also check that a summary with another type, or with an empty path, stays "text/plain" with no stream.